The generated binding classes, including BottomSheetShareBinding, depend on a type named oi0 from an "unnamed" package and call ViewDataBinding helpers named m and i. These names are unclear and don't match the usual androidx data binding API. That makes the bindings hard to read and fragile to build against. I want every binding class to take its binding component as a plain Object and to call ViewDataBinding only through its standard, readable constructor and static inflate and bind entry points. The public inflate and bind signatures and their behaviour should stay the same.

Today the BottomSheetShareBinding constructor takes an oi0 component and calls super(root, 0, component), so localFieldCount is 0. The static factories route through ViewDataBinding.m(inflater, container, attachToParent, 2131558567, component) and ViewDataBinding.i(root, 2131558567, component). The public factory methods already take the component as Object. Only the constructor and the calls into ViewDataBinding use the unclear names. The oi0 import is the only reason this file needs that "unnamed" package. I want the constructor to accept Object and call super(component, root, 0). The factories should call ViewDataBinding.inflateInternal(inflater, layoutId, container, attachToParent, component) and ViewDataBinding.bind(component, root, layoutId). I expect the ViewDataBinding this project compiles against to expose exactly those signatures, but I still need to confirm that.

The main risk is argument order. Every parameter moves position except the inflater and the component in inflateInternal. The layout id moves ahead of the container in inflateInternal, and the component moves to the front in bind and in the super call. Several of these slots take reference types, so the compiler won't catch a mix-up. I'll keep 2131558567 in every factory and keep the null container with attachToParent false in the two-argument inflate. The views stay stored as given with no null check. The one-argument bind delegates elsewhere and doesn't change. Widening the constructor parameter from oi0 to Object means any concrete subclass that passes a component to super still compiles. I should check those Impl classes anyway. The same edit has to go into the sibling bindings: DialogFeedbackBinding, DesignerProviderBinding, DialogPayResRemindBinding, DetailsTopUpdateItemBinding and any others that import oi0.

A test should inflate this binding through both inflate overloads and through bind(View, Object) with a real root. It should check that the result is a BottomSheetShareBinding, that transparentRoot, shareAppList, shareActionList and shareTitle are the expected views, and that the correct layout id is used. Binding a root of a different layout should still fail with a ClassCastException at the cast.